The network type helper should only ever report "WIFI" or "MOBILE" for a connected network, and "" when nothing is connected. Today it passes through whatever type name Android reports, which can be other text. Code that expects exactly these two values then gets a value it does not handle.

Right now getNetworkType looks up the active NetworkInfo, returns "" when it is null or not connected, and otherwise returns info.getTypeName(). That name comes from the platform and is not limited to "WIFI" and "MOBILE". Other connection kinds, or other device builds, can produce names the rest of the app probably does not expect. The Javadoc even says "such as", so the set of values is open. I want a fixed two-value result, so I'll base the answer on the numeric getType(). TYPE_WIFI maps to "WIFI", and every other connected type maps to "MOBILE". I'll tighten the Javadoc to match.

An edge case: a connected non-Wi-Fi link such as Ethernet will now be reported as "MOBILE". I accept that, because callers only need to tell Wi-Fi from everything else. The disconnected path is untouched and still returns "". A test should pin down three things. A connected Wi-Fi network yields "WIFI". A connected non-Wi-Fi type yields "MOBILE", never a raw type name. No network, or a disconnected one, yields "". Robolectric's shadow ConnectivityManager can probably set up each of these states. Callers that compare the result against string literals still need a look to confirm they use the same casing.